The custom views RoundImageView and ItemView read their XML attributes through a hand-maintained ItemViewStyleable class rather than the styleable arrays the build generates from the attribute declarations. That duplicate can drift from the real declarations. The views should read their attributes from the build's own styleable definitions.

Right now RoundImageView calls obtainStyledAttributes with ItemViewStyleable.RoundImage and reads values by raw index: 2 for borderRadius, 3 for borderWidth, 1 for borderColor. ItemView does the same with ItemViewStyleable.ItemView. Those index constants only hold if the hand-written arrays match the declared attributes in the same order. Nothing enforces that match, so a mismatch would quietly return wrong values or defaults. My plan is to pass R.styleable.RoundImage and R.styleable.ItemView and drop the ItemViewStyleable import in both files. I keep the index-based reads so the change stays small, and I update the comment to point at R.styleable.

The risk is that the generated arrays order their entries differently from the hand-made ones. Before trusting 1, 2 and 3, I need to check that order against the declare-styleable definitions for RoundImage and ItemView. Switching to the named R.styleable index constants would probably be more robust than raw numbers. I also need to find any other users of ItemViewStyleable before deleting it. A test should inflate each view with explicit attributes and assert that borderRadius, borderWidth, borderColor and ItemView's texts and sizes come through correctly. It should also confirm the fallbacks: defaultBorderWidth, and 16f for ItemView's leftTextSize.